The withdrawal presenter and several other presenters name their login-token parameter `sid` and explain in comments that "sid is the login token". The name misleads callers into passing a session id or the wrong value. Parameters and comments should plainly say `token`, with no change in behaviour.

In `GetAgentMoneyPresenter`, `getAgentMoney` takes `sid` as its first argument. It builds a JSON body from buyerId, name, mobile, bankcard and type, and passes `sid` straight to `HttpManager.getHttpService().getAgentMoney` as the Token header. Besides naming the withdrawal request, the class comment exists to explain that `sid` really means the login token. That mismatch is the problem: the name says one thing, the value is another. Other presenters repeat the pattern. Some have worse variants, such as `WalletPresenter`, where `sid` actually carries a buyerId next to a real token.

I am renaming the parameter to `token` and rewording the comment so it just says the login token goes in the Token header. I am not touching the request body or the service call. The rename is positional, so callers are unaffected. Still, the contract interface's parameter name probably deserves a look for consistency. No behaviour changes, so a test would only need to confirm that the first argument still reaches the service's header parameter.